The picker's double-tap guard keeps its last tap time across the tests that share a Robolectric sandbox, while the clock starts over with each test. The add/edit car-dynamic tests clear that state before they run but not after. A later test that opens the picker can then have its first tap silently dropped, so results depend on test order. Each test should leave the guard as it found it.

Separately, the shared row and dialog helpers these tests borrow from the dispatch list tests now live with the waybill list tests. The callers need to follow them.

Right now `setUp` in the car-dynamic test does several things in one method. It reaches into `DoubleUtils` with plain `java.lang.reflect`, makes `lastClickTime` accessible and sets it to `Long.MIN_VALUE / 2`. Then it resets the backend, logs in as the driver and grants the location permissions. Because of the checked reflection calls, the method has to declare `throws Exception`. The reset happens only before each test. Once a test here taps the photo picker, `lastClickTime` holds a time from that test's clock. The field is static and lives on in the sandbox, but the clock does not. The next class in the same sandbox can then look like it is tapping again within the guard's window, which the personal-info test's note puts at 600 ms, and the picker ignores the open.

The fix is to make the reset symmetric. I'll split it into its own method and put both `@Before` and `@After` on it. JUnit 4 accepts both annotations on one method, so a single place both clears the state before a test and cleans up after one. Whatever runs next then starts with a forgotten tap, even if it never resets the guard itself. I'll use `ReflectionHelpers.setStaticField` instead of hand-written field access. It says the same thing in one line and throws no checked exception, so both `forgetPickerTap` and the slimmer `setUp` can drop `throws Exception`. I'm keeping `Long.MIN_VALUE / 2` rather than zero or `Long.MIN_VALUE`. Zero could still sit inside the window on a clock that restarts near zero. The full minimum would probably overflow when the guard subtracts it from the current time. Half the minimum stays far in the past without wrapping. The explanation moves from an inline comment to a short Javadoc on the new method.

The after-hook does not help a test that runs before this class. That is why the personal-info avatar test should also clear the guard itself, right before tapping the avatar, using the same helper and value. A test that opens the picker should not rely on cleanup done by another class.

The other edits here come from helpers moving. `DispatchListTest.row` is replaced by `WaybillListTest.rowView`, which measures and lays out the list at a fixed size and returns the item view at a position. The detail-screen dialog confirmation now goes through `WaybillListTest.confirm`. In this file, that means the edit-dynamic test that opens row 2 of the detail's dynamics list and the abnormal-issue test that clicks row 1 of the choices list. The order detail tests make the same switch. `assertFalse` is no longer used here, so its import goes. It is worth checking whether anything else still calls the old dispatch-list helpers before that class changes further.

For tests, the existing car-dynamic tests should keep passing unchanged. What matters most is that they pass in any order alongside the personal-info avatar test. In particular, the first picker open in a test should always produce a started activity for result and never be swallowed by a tap left over from an earlier test.